The API classes call the event bus and the executor builder in different ways. Some import EventBus from `bus`, some from `base`, and they post results through `postData`. The builder is configured with `withRequest`, `withType` and similar older names. The coupon list API should move to the shared `app.bus.EventBus` and to the builder and posting calls the other API classes now use, so that everything builds against one consistent API.

CouponListApi imports EventBus from the `bus` package. It configures ApiExecutor.ExecutorBuilder with `withRequest(apiRequest).withType(11114, ...)`, and on success it posts the ArrayList of CouponInfo under "BUS_GET_COUPON_LIST" with `postData`. The other API classes are moving to `app.bus.EventBus`, `setRequest`, `addType` and `postSuccess`. This file has to follow them, or it probably stops compiling once the old names are gone. The fix is a rename only: I keep the same cmd 11114, the same TypeToken for ArrayList<CouponInfo>, and the same bus key. The unchecked cast of `getCurrentData()` depends on that type registration, and the comment that mentions `withType` should probably be reworded to `addType`.

The failure branch stays as it is. When `silent` is true it posts nothing, so listeners still get no event. A test should check that a successful response for `finalId` reaches subscribers of "BUS_GET_COUPON_LIST" through `postSuccess` as a List<CouponInfo>. It should also check that the non-silent failure path behaves the same as before.